Album calls (group albums, photos by time axis or month, creating, updating and deleting albums, uploading and deleting photos, editing photo descriptions) have no API wrapper. They should be reachable through the public API area, with the same path, version and result checking as PublicApi's existing calls, and not through a separate Retrofit service.

PublicApi is a Kotlin object. It holds PATH, VERSION and a lazily created PublicApiService, and checkService() is private. Each call sends PATH and VERSION, then unwraps the reply with ApiCheckResultFunc. I am adding the album endpoints to PublicApiService, and I want a separate AlbumApi wrapper that shares that service instead of creating its own. A Kotlin object cannot be subclassed, and a private checkService() cannot be reached from outside. So I am turning PublicApi into an open class and moving its members into a companion object, which keeps Kotlin callers such as PublicApi.getSkinPackByGidApi(...) working. checkService() becomes protected and @JvmStatic, so a subclass can reach it. PATH and VERSION stay private, so AlbumApi will probably need its own copies, or those constants need a second look.

Java callers need checking. The members that used to be on the object's INSTANCE now belong to the companion. The @JvmField service is still a static field, but any non-@JvmStatic functions that Java called through INSTANCE would now need Companion. A test should show that AlbumApi and PublicApi use the same cached service, and that existing call sites still compile.